When a news list request fails, the failed page is skipped on the next load-more, so its items never appear. A failed pull-to-refresh also leaves the spinner running. A failed load should end cleanly, and the next load-more should request the same page again.

Right now loadMore raises pageNum before it makes the request. The doc comment on it says plainly that pageNum is not rolled back when the request fails. The error callback in the request chain only calls dismissLoading and HttpExceptionUtils.handleException. Because of that, after a failure pageNum stays one ahead and the next load-more jumps past the missing page. Nothing in that callback stops the refresh indicator, and nothing tells the adapter's load-more module that loading failed, so its footer probably stays stuck in the loading state.

In the error callback I will stop refresh if it is non-null and still refreshing. If pageNum is greater than 1, I will decrement it and call newsAdapter.getLoadMoreModule().loadMoreFail(). The condition pageNum > 1 keeps a failed first-page load from driving the counter below 1. The doc comment needs to say the rollback now happens. A test should check that a failed load-more gives the same pageNum on the retry, and that a failed refresh stops the spinner and leaves pageNum unchanged.